Column items in the edit-column grid sometimes show the wrong text size or leftover text when cells are scrolled and reused. A name that needs the normal size keeps the shrunken 13dp size from an earlier item, and a cell with no column keeps the previous name. Each cell should show only its own name at the right size.

In the bind method of EditColumnItemView, one branch forces the text size to 13dp with setTextSize(TypedValue.COMPLEX_UNIT_DIP, 13) before setting the column name. The other branch only sets the text. Because the recycler reuses item views, a view that was once shrunk stays at 13dp when it is later bound to a column that should use the normal size. When there is no column, the text is not touched at all, so the old name remains. Both are state left over from reuse.

I capture the default size once in initView, right after injection, reading mTvColumn.getTextSize(). I restore it in the else branch with COMPLEX_UNIT_PX, since getTextSize returns pixels, and hardcoding a dp value there could drift from the layout. For the no-column case I clear the text to an empty string. A test should bind a view to a long name, then a short one, and check the size goes back to the default; then bind a view with no column and check the text is empty.